The mobile game card creation screen no longer builds. Its selection handling for game icons is written inconsistently and, in places, is not valid Kotlin. The default background call also does not match the picture loader's variant that takes an image source. The screen should compile against the current game-config model and loader, and keep its behaviour. It should still preselect an icon, keep exactly one icon selected, and submit that icon's gameId and cardId.

Right now the preselection code in this activity writes `list[index].isSelect() = true` and `list.first().isSelect() = true`. Kotlin cannot assign to a function call, so that does not compile. The icon click handler and `updateConfirmButton` use property syntax instead (`isSelect = false`, `if (iconAdapter.data[i].isSelect)`). That only works if `MobileGameConfig` exposes selection as a Kotlin-visible property. The mix suggests the model offers a getter and setter pair, `isSelect()` and `setSelect(...)`, and not a property, but I still need to confirm that in `MobileGameConfig`. I'll use explicit method calls everywhere: `setSelect(true/false)` for writes and `isSelect()` for reads. That is the one form that fits every call site, rather than patching only the lines that fail. The default background call in `initView` passes a path, `GameImageSource.ORIGIN_IMAGE` and the image view. I'll point it at the `GamePictureLoader` entry point that takes an image source. Its exact name and signature still need checking in the loader.

The logic itself stays the same. Preselection picks the config whose `gameId` matches, or falls back to the first one. `list.first()` will still throw on an empty list, and I'm leaving that alone. A click clears all icons, marks the clicked one and refreshes the adapter. When `gameId == 0`, the confirm path copies `gameId` and `cardId` from the first selected entry. A test should pin down the matching and fallback preselection, that exactly one icon stays selected after clicks, and the ids that `updateConfirmButton` places on `configRequestBean`.